When a new revenue group's header is saved automatically before grid items are added, a failed INSERT goes unnoticed. The form then switches to update mode with a key that was never saved, and item entry continues against a missing header. Separately, finishing a grid insertion can crash if the code cell is still empty. Both should fail gracefully.

In permitirCadastroCGRI, while the form is in insertion mode and salvar() passes, I build the SQL with getSqlInsercao and pass it to acesso.executarSQL, then ignore the result. After that, aposInserir runs, setChaveValor is given ID_GRUPO_RECEITA and the method returns true. A rejected INSERT therefore still puts the form in update mode pointing at a row that doesn't exist. The fix is to check the boolean that executarSQL returns. On failure I report it through Util.erro with acesso.getUltimaMensagem and return false before aposInserir or setChaveValor run, so the form stays in insert mode and the user can retry. I need to make sure callers handle a false return the same way they already handle salvar() failing.

In the grid insertion branch, eddyModel.getValueAt(posicaoEdicao, 0) can be null, probably because the editor value hasn't been committed to the model yet. Calling toString on it then throws. I'll fall back to editorReceitaCGRI.getText() and keep the blank-to-zero replacement. Tests should cover a failing INSERT (key not set, returns false) and a null cell that gets filled from the editor text.